The picture card in the list can crash while binding if its item layout lacks one of the views it looks up (picture, risk badge or delete button). Its delete confirmation also still opens through the old navigator entry point. Binding should skip missing views, and the confirm dialog should open the way the rest of the app now opens dialogs.

Right now onBindView looks up R.id.picture, R.id.riskStatus and R.id.delete and uses each result directly. In Kotlin, findViewById hands back a platform type, so a layout variant without one of those ids throws a NullPointerException the moment I call loadUrl, set visibility or attach the click listener. I'll switch each lookup to a safe call, so a missing view is skipped and the rest of the card still binds. That matches the null-safe lookups going into CardAreaAdapter, which keeps the item adapters consistent. The risk rule stays as it is: the badge is GONE when risk_status is non-null and non-zero, and VISIBLE otherwise. The corner radius still goes through dp2px(5).

The delete path now goes through NavigatorHolder.instance.navigateWith. NavigatorHolder is being reorganised alongside this change, so I'll pass the dialog from DialogFactory.hintDialog to NavigatorHolder.showDialog. I still need to check that showDialog takes the type that hintDialog returns. The confirmation flow itself stays the same: only the positive button calls deletePicture, and nothing is sent when presenter is null. A test should bind a view missing each id without crashing, check both risk-status states, and confirm that tapping delete shows the dialog and calls deletePicture only on confirm.